The event record fields don't match the database columns they're stored in. `status` is stored as `cacheType`, `retryCount` as `state`, `sortSequence` as `updatedTs`, `pid` as `id`, and so on. This makes the cache and send-queue logic hard to read and easy to get wrong. The fields should be named after their columns so each one says what it actually holds.

Right now `CacheManager.updateEvent` decides where a record lives by checking `status == 1`. If it is 1, the record is rewritten in preferences under `key()`. Any other value routes it to the database. `updateStatus` writes the type into `retryCount` and stamps `sortSequence` with the current time. Neither name fits. `retryCount` holds a state value (1 moves events from pending to sending), and `sortSequence` is really an update timestamp. The insert and update adapters already bind these fields to the `state`, `cacheType` and `updatedTs` columns. The mismatch lives only in the Kotlin and Java names.

I'll rename the fields on `EventRecord` to the column names and update every reader and writer together. That covers this class, `SendQueueCallback`, both adapters, `key()` and `toString()`. I'm choosing this over adding explanatory comments everywhere. Behavior must not change. Binding positions, the `== 1` branch, and the key format of `msgid_sender_createdTs` all stay as they are. Parcel order probably needs a look. A test should pin down that inserts and updates still bind the same column positions. It should also check that a `cacheType` 1 record still lands in prefs under the same key.